The analytics session manager is held in a process-wide static, so one test's app can end up sharing a session manager that an earlier test's app created. Today the tests work around this by reaching into the class with reflection to clear that static, and one test also builds its own injector. We want each app's injector to own its session manager, so the tests can drop these workarounds and take everything from the app's injector.

Right now AnalyticsSessionManager keeps an instance in a static field, sInstance. That makes it live for the whole process instead of for the app it belongs to. Under Robolectric every test gets a fresh application, but that static survives from one test to the next. So DefaultAnalyticsLoggerTest first clears sInstance through reflection, then calls FbInjector.createApplicationInjector with SliceApplication.rootModules(), and only then gets the logger. AnalyticsSessionManagerTest clears the field in setUp the same way. This is fragile: it depends on a private field name, and it hides the real problem, which is that the session manager's lifetime is tied to the process rather than to the injector.

My plan is to mark AnalyticsSessionManager @Singleton, so the injector scopes it and each app's injector holds its own copy. After that the static handling inside the class probably has to go, and any getInstance-style callers need checking to see whether they should inject it instead. The tests then only need FbInjector.get(RuntimeEnvironment.getApplication()). The logger test no longer clears the field or creates its own injector, which suggests the app already sets one up. I still need to confirm that. The logger test should still pin down that events end up in the events table with their session and batch. Nothing should depend on the order the tests run in.